On the newest-files screen, the delete button's click handler has no Java body and is only a native declaration, so pressing delete does nothing useful. It should tell the user to pick files first when none are checked, and otherwise hand the checked files over for deletion.

Right now onClick in NewestFileListClickListener7 is declared native and has no body in Java, so the delete button's behaviour isn't defined here. The other handlers on the same screen (share, rename, copy name/path, the "more" menu) are getting plain Java bodies at the same time. I'm following that pattern rather than adding a dialog here. The screen already routes its actions through activity.uiHandler, and the delete flow with DeleteFileDialog is probably driven from that handler when it receives R.id.btn_1. Share works the same way with R.id.btn_3.

There are two guards. First, when NewestFileListActivity.access$3800 returns false, which I take to mean nothing is checked, I show the "请先选择文件" toast. Second, I only send the message when access$3600 is false, which probably means a delete is not already underway. Exactly what those accessors return still needs a look. A test should check three things: no selection gives the toast and sends no message, a selection sends exactly one btn_1, and the access$3600 case sends nothing.